The text animation in SpanTextView can misbehave after it is stopped and restarted. A tick from an old timer that sees animating cleared can cancel the newer timer, which freezes a fresh animation. Old ticks should only shut down their own timer, and the stop flag should be seen reliably by the timer thread.

Right now the timer start path calls stopTimer() and then assigns a new Timer to the timer field. Its TimerTask runs on the Timer's own background thread. On each tick it checks animating and posts frameTask to the handler, or else calls stopTimer(). The trouble is that stopTimer() probably acts on whatever the field points to at that moment. If the animation is stopped and quickly restarted, a late tick from the old timer can catch animating while it is false. It then cancels the new timer instead of its own. Also, animating is a plain boolean written from one thread and read on the timer thread, so a stale value may be read.

I'll capture the new Timer in a final local, store it in the field, and have the task call cancel() on that local. That way each timer only ever cancels itself. I'll also mark animating volatile. Cancelling from inside the task is allowed, and the field keeps pointing at the newest timer. A test should stop and then restart the animation, let an old tick fire, and check that the new timer keeps posting frames.